The result screen no longer compiles. Its view fields were renamed to iconImage, resultView and textView, but the view binding still assigns and clears ivIcon, tvResult and tvText, which no longer exist. The binding should populate and clear the fields under their current names, so the screen builds and its icon, result and text views are wired again when it opens.

Right now the ResultActivity binding looks up iv_icon, tv_result and tv_text and assigns them to target.ivIcon, target.tvResult and target.tvText, then nulls those same names in unbind. The activity now declares iconImage, resultView and textView, and they are private, as is onClick, so the binding cannot reach them even under the right names. The other bindings being brought in line (WithDrawResultActivity, ResetPayPwdActivity, WithDrawActivity) have the same mismatch after their own renames. I could rename the activity fields back to the old prefixed names, but the new names are clearer and the rename is already spread over several screens. So I keep them and point the binding at them. The activity fields and onClick have to become package-private, because the binding writes the fields and probably calls onClick from its listener.

Unbind has to null exactly the fields that the constructor sets, or a stale view reference survives. The lookup ids stay as they are, and so do the btn_ok handling, the listener removal and the "Bindings already cleared." guard. A test should check three things. After binding, all three fields are non-null and of the expected types. After unbind, they are null, and a second unbind throws IllegalStateException. Tapping btn_ok still finishes the activity.